The navigation argument and direction classes build simple strings through several small concatenation helpers: StringUtils.concat from two different packages, Concat.concat, and TextConcat.concat. These appear in the "must implement Parcelable or Serializable or must be an Enum." messages and in toString output. Because there are so many helpers, the code is harder to read and depends on utility classes for trivial work. Plain Java string building should replace them, and the resulting strings must stay identical.

In LuckyDrawWinFragmentArgs, toString builds "LuckyDrawWinFragmentArgs(reward=…, shareUrl=…, type=" in a StringBuilder. It then passes that builder, the type string and ")" to Concat.concat. I am assuming Concat.concat appends its remaining arguments to the builder and returns the result as a string, but I should check its implementation before relying on that. If the assumption holds, appending str2 and ")" to the same builder and calling toString() gives the same text. StringBuilder.append of a null String writes "null", and I expect Concat handles null the same way, though that also needs checking. In fromBundle, the error message for a reward type that is neither Parcelable nor Serializable is built with StringUtils.concat of the class name and a literal. Using the + operator on a non-null class name gives the same message.

I prefer plain Java over picking one of the existing helpers and standardizing on it. The helpers add nothing here, and removing them drops the text.StringUtils and strings.Concat imports from this file. The same edit applies to every direction class that throws this exception. In OpenLuckyDrawWinDirections, NullSafe.equal becomes Intrinsics.areEqual, which the other direction classes already use, and that file loses its common.TextConcat and core.NullSafe imports. If a test is added, it should check that toString output, including null fields, stays the same, and that the exception message text does not change.